Other modules can ask the relationship provider for unread new-friend requests, but they have no way to open the "new friends" screen for a card, or for all of the user's cards when the id is empty. Callers such as the contacts side need to route a user to that screen so pending requests can be seen and accepted there.

The mirror class registers router paths for the relationship provider. Each path gets a _METHOD entry holding the reflected Method, an _AGRS entry with comma-separated argument names, and a _TYPES entry with the parameter types. Right now only /getunreadnewfriend is registered, taking a single String. The provider is gaining openFriendNewPage(Activity, String), which starts the new-friends activity by class name. Until that method is registered here, a router call to /openFriendNewPage probably cannot be resolved.

I'll follow the existing convention: the key in lowercase, getMethod with android.app.Activity.class and java.lang.String.class, argument names "activity,feedId", and the matching fully qualified types. These names must equal the map keys that callers pass. The contact test relies on them: it opens the page through AndroidRouter with "activity" and "feedId", reads the started intent, drives the screen's accept button, and then checks that the request was synced and both sides are friends.